The Robolectric start harness's "type:TEXT" step always writes into the last text field on screen. When a screen has several fields and the step is meant for an earlier one, for example after a click that focused it, the text lands in the wrong field. Typing should go to the focused text field and fall back to the last one only when no text field has focus.

The "type" case in Start looks up the target with lastField(root) and calls setText on whatever that returns. That works for dialogs, where the dialog's field is the last one, but it makes it impossible to script entry into any other field on a multi-field screen. Even when an earlier step has put focus on a field, the harness still types into the last one. The natural fix is to ask the view tree what has focus. I'll use root.findFocus() and use it only if it is an EditText, so a focused button or list does not swallow the typing. Otherwise I keep lastField(root) as the fallback, so existing step scripts that rely on the dialog behaviour keep working. If focus sits in the activity while a dialog is open, root may not reach the dialog's window. That probably still leads to the fallback, but it needs a look.

The class Javadoc describing "type:TEXT" has to say the same thing. A test should pin down two cases. On a screen with two fields, after focusing the first one, "type" fills the first field and leaves the second empty. With no focused field, the text still goes into the last one. The "No text field on screen" assertion stays for when neither lookup finds a field.